The match centre needs a check for match alerts (F6). On a match that has not started yet, the user should be able to turn alerts on from the match notifications menu item and turn them off again. The subscription to that fixture's tag should follow each tap, and the screen's notification state should agree with it. Today nothing covers this. The update that a toggle causes also appears to rebuild the tab pages under the pager, which can break it. Alerts are a visible feature, so this should work and stay covered.

The match centre tests use `openMatchCentre`, which always opens match 9001 and waits for five tabs. A coming match probably has fewer tabs, so the helper needs the match id and the expected tab count as parameters. The defaults stay 9001 and 5 so the existing tests are unchanged. In `MatchCentreGraph`, the provider for `GarreMexViewModel` builds a fresh `NotificationsPreferences` and a fresh `inMemoryTags(app)` each time. A test can't mark notification setup as complete, and it can't ask the tag store what is subscribed. I'll hold both as public `notifications` and `tags` properties on the graph and pass the same instances to the view model. That way the test sees exactly the state the screen changes.

The pager is the other problem. In `GarreMexAdapter`, every fixture update builds a new page list, assigns it to `this.fragments` and calls `notifyDataSetChanged`. Toggling alerts probably sends a new view state, and from there a fixture update that reaches the adapter. The tabs don't change, but every attached page gets rebound. `FragmentStateAdapter` rejects that with its "Design assumption violated" failure. The pages read the fixture from the shared view model anyway, so rebuilding them gains nothing.

The page list is rebuilt from new fragment instances on every call, so comparing pages by identity would never match. Instead I'll compare the ordered tab keys, which are the first element of each page pair, against the current list. If they are equal, the method returns before assigning or notifying. I could give the adapter stable item ids through `getItemId` and `containsItem`. That is a bigger change to how pages are identified, and this case only needs "same tabs, leave them alone". When the tab set really changes, for example when stats appear, the code still replaces the list and notifies. A list that a caller got earlier from `getFragments` still keeps the old pages, as it does now. The early return happens before `this.fragments` is reassigned. It needs a check that the first call, when no pages exist yet, still fills the pager. With an empty starting list, the comparison only matches if the new list is also empty.

The menu item probably stays hidden until notification setup is complete. The test therefore sets it through the shared `notifications` instance before it looks at the item. The tag lookup is a flow, so I'll read its first value with `runBlocking` inside the wait loop.

The test opens match 9003 with two tabs and checks that the notifications item is visible. It clicks the item, then waits until two things hold: `fixtureTags` reports the fixture request for "9003" as subscribed, and the view model's `notificationsEnabled` is true. The request also carries "101" and "102", probably the two teams. A second click must bring both back to false. This tests the round trip, not only the first tap. I'll also add F6 to the class doc.